When several threads call add on the KV store at the same time, two inserts can end up with the same id, or with an id that doesn't match their row key or marshalled value. This is because the shared counter is read again after the lock is released. Each add should get its own unique id, and that id should be used consistently for the entity id, the row key suffix, the value id and the return value.

Right now add takes the lock, does lastId++, and releases the lock. After that it reads the shared field lastId four more times: for kvEntity.setId, the key suffix built from the caller's key text, value.setID before marshal(), and the return value. None of those reads is guarded. If another thread increments in between, this call can pick up that thread's id. Two rows could share an id and a key, and one value could be marshalled with an id that differs from its entity's id.

The smallest fix is to capture the incremented value into a local long while the lock is held (id = ++lastId) and use only that local afterwards. Holding the lock across the whole insert would also work, but it would serialize database writes for no gain. The local is initialised to 0 because the increment sits inside a try that catches Exception. A test should run many concurrent adds and check that the returned ids are distinct, and that each stored row's id, key suffix and unmarshalled value id all match the returned id.